The student ranking screen misbehaves in several ways. A teacher with no classes never sees the "您没有教授班级" notice, and tapping any category tab crashes. When classes exist, the ranking shown first can belong to the application's current class instead of the class in the title, because a stale response can stay on screen. Picking a class while offline changes the title but leaves the old class in use. The screen should always show the ranking for the class named in the title, warn teachers who have no classes, and never crash on a tab tap.

Here is what happens at setup today. When classList has entries, I set mCurrClassId from the picked index and mark that row in classAadapter. Then I call performItemClick, which sets the title and, only when the network is up, requests category 1 for that class. After that, the title-or-toast block runs only inside `if (classAadapter != null)`. Since the adapter exists only when classes were found, the "no class" branch with its toast can never run for a teacher who has no classes. Finally, initData(MyApplication.getCurClassId(), 1) runs unconditionally, so a second overall-ranking request goes out for whatever class the application considers current, which may not be the picked one.

That second request explains the wrong-ranking symptom. The response handler appends each parsed StudentSortBean to list, and everything after reads list.get(0). The item listener clears list before its request, but two responses can still arrive after that clear. Whichever is parsed first stays at index 0, so the screen can show the application's class while the title names another. I want two fixes. First, the handler should clear list before adding, so the newest response always wins. Second, the trailing request should target mCurrClassId when a class was picked and fall back to MyApplication.getCurClassId() only when no adapter exists. With both in place, the last response received matches the class being asked about.

For the toast, I compute the TeacherCourse as null when classAadapter is null and otherwise take getCurTeacherCourse(). Then the existing null branch sets "排行榜" and shows the toast in both situations: no classes at all, or an adapter without a current course. That is simpler than adding a separate else branch with the same two statements.

The tab handlers each call classAadapter.getCurTeacherCourse().getClassId(), which throws when classAadapter is null. I could guard each of the six cases, but one small private helper is cleaner. It returns the adapter's current class id when the adapter exists and MyApplication.getCurClassId() otherwise, matching the setup fallback. The category mapping stays the same (total 1, zhihui 3, meide 2, qinlao 6, tijian 4, wenyu 5). The helper still assumes getCurTeacherCourse() is non-null whenever the adapter exists. The item listener already relies on that, but the adapter's code still needs a look to confirm it.

In the popup item listener, mCurrClassId is assigned only inside the network-connected branch, while setPos and the title change either way. Offline, the title then names the new class while mCurrClassId still holds the old one, and any later use of mCurrClassId disagrees with the screen. I move the assignment above the network check so the position, the title and mCurrClassId move together. The offline toast and the skipped request stay as they are.

Tests should cover four cases. A teacher with no classes gets the toast, the "排行榜" title, and no crash on any of the six tabs, each requesting the application's class id with the right category. A teacher with classes gets every setup request for the picked class id. After two successive responses, list holds exactly one element, the later one. Selecting a class offline updates mCurrClassId.